The account service still leans on Java-shaped singletons and a shared top-level field. The login extra lives in a global in TopicUtilsKt that any code can write. The profile helper comes from UserProfileUseCase, and the login caller and switch manager are reached through INSTANCE or getter forms. We want the account service to keep the login extra itself. It should hand out a profile helper that refreshes the logged-in user's profile from the server and saves edits back. Callers should see the same behaviour through the service's getters and setters.

Today AccountServiceImpl forwards getLoginExtra and setLoginExtra to TopicUtilsKt.loginExtra. That is a top-level mutable value, so whoever owns that file owns the login state, not the account service. getProfileHelper returns UserProfileUseCase.INSTANCE. getLoginHelperCaller returns LoginService.INSTANCE. getUseLogoutLogicV2 calls ConfigServiceApi.getSwitchManager(). These are the forms used when calling into Java-style singletons and getters.

I move the login extra into a private nullable field on AccountServiceImpl. The getter and setter read and write only that field, and the import of TopicUtilsKt goes away. One caveat: if any other code still reads TopicUtilsKt.loginExtra directly, it no longer sees the value. I probably need to search for those callers and route them through AccountServiceApi.loginExtra. That property now exists on the API object with JvmName-pinned accessors, so Java call sites can use it too. For the profile helper I point at the ProfileHelperImpl object. Its refresh does nothing when UserManager says nobody is logged in. Otherwise it fetches on an IO supervisor scope and stores the result, or logs a failure. Its save delegates to putUserProfile2 with false. LoginService and ConfigServiceApi.switchManager are used as Kotlin objects and properties now, which assumes those declarations were converted alongside this change.

A test should check that setLoginExtra followed by getLoginExtra returns the same value, and that null clears it. getProfileHelper should return the object, and getUseLogoutLogicV2 should still default to true when KEY_LOGOUT_LOGIC_V2 is unset. For the helper itself, I should verify that refresh makes no network call when the user is logged out.